The setter parameters on the PersonNameStandard interface and its nested types are named after their types, not after what they hold. Examples are personnameprefixcode, personnamesuffixcode, personnamepurposecode, personnameparttypecode, personnamepartqualifiercode, legalname, firstname and lastname. In IDE hints, generated docs and implementing classes these lowercase type-name blobs are hard to read, and they do not tell a caller which property is being set. I want every such parameter renamed to match its property, in camelCase. The method signatures and behaviour must stay exactly the same.

Today every setter and xsetter on this interface takes a parameter whose name is the parameter's type name, lowercased with the words run together. setNamePrefix takes personnameprefixcode. setLastNameSuffix takes personnamesuffixcode. setLegalName, setFirstName and setLastName take legalname, firstname and lastname. The nested name types reuse personnamepurposecode for setNamePurpose, and their name-part types reuse personnameparttypecode and personnamepartqualifiercode for setPartType and setPartQualifier. These names say nothing about meaning beyond the type, which a reader can already see. The all-lowercase run-on form is also hard to scan.

The fix is to name each parameter after the property its method sets, in camelCase. That gives namePrefix, lastNameSuffix, legalName, firstName, lastName, namePurpose, partType and partQualifier. I use the property name rather than a camelCased type name such as personNamePrefixCode. The same code types appear in several places, for example the part-type and qualifier setters repeated across several nested name-part interfaces. A property-based name stays correct and short wherever the type is reused, and it matches the getter and isSet naming next to it.

The Enum overload and the x-prefixed overload of each property get the same parameter name. They set the same value in two representations, and different names would suggest a difference that isn't there. The name-part interfaces repeat the same four setters: setPartType, setPartQualifier and their x-variants. I rename them the same way in every copy so the nested types stay consistent with each other.

Java parameter names in an abstract interface method are not part of the signature. The rename has no effect on binary or source compatibility for callers or implementers. Nothing about overload resolution, return types or the Factory classes changes. The Javadoc comments that sit near these methods describe behaviour, such as removing the prefix element, and do not cite the old parameter names, so they stay as they are. If any Javadoc elsewhere in the file has @param tags naming the old identifiers, it would go stale. I should search the file for them, though none appear near these methods.

Implementing classes are free to keep their own parameter names, so nothing else is forced to change. Ideally the implementations would follow the same naming for readability. Whether an implementation class exists in the project, and what it names its parameters, still needs a look. Updating it would be a separate, optional tidy-up. The only tooling impact is on things that read parameter names through reflection, which only works when compiled with -parameters, or that read them from sources, such as documentation generators. Those will simply show the new names.

There is no behaviour to test. The meaningful check is that the project still compiles and existing tests still pass, which confirms no signature moved. A reflection-based test asserting parameter names would be brittle and depend on compiler flags, so I would not add one.